In the document-directory selection dialog, choosing the "opened documents" view shows nothing: the loading method for that view is empty, so previously opened documents never appear. The wanted outcome is that this view lists the opened documents, refreshes them on a fresh load, and lets the user delete an entry from its row.

Right now loadDocOpen(int type) has an empty body, so switching to the opened-documents view leaves mDocList showing stale or no content. getDataOpenDoc already appends mDocDataMng.getDocOpen() into getOpenDocData, but that list may be null and nothing calls the method here. So I guard against null by creating the list, clear it when type is 1 so a fresh load does not duplicate entries, build a DocOpenAdapter over it, set it on mDocList, and call getDataOpenDoc(false).

DocOpenAdapter is written to call back into a ShareDialog, and this dialog isn't one, so I pass null for that argument. Rather than touch the shared adapter, I subclass it inline and, in getView, rewire each row's del_btn to a listener that forwards the button's tag, cast to Integer, to onDelButtonClick. This assumes the adapter stores the row position as the tag on del_btn, which I still need to confirm. A test should check that a type-1 load does not duplicate items and that deleting a row hits the right position.